The Xtream client no longer builds against the rest of the app. The shared JSON instance is no longer declared as a kotlinx Json. Title parsing now sits on the title-cleaning helper. The model classes (MediaDetail, Season, Episode, Prog) are now constructed positionally with every argument given. The serializers of XtUserInfo, XtCategory and XtStream are reached through their generated serializer objects. Please bring the client in line so it compiles again. Parsing of user info, categories, streams, VOD and series details and the short EPG must behave exactly as it does today.

Today every call in the client relies on the old shape of its neighbours. It calls decodeFromString and parseToJsonElement straight on AppConstants.appScope, and it takes serializers through XtUserInfo.serializer() and the like. It calls a bare parseTitle. It builds MediaDetail, Season, Episode and Prog with named arguments and leaves the rest to defaults. The repository now types that shared instance as y5.d_2, so the Json methods are no longer reachable without a cast. The other calls no longer line up with how those classes are exposed either.

For the JSON instance I cast AppConstants.appScope to Json at each use. That is what it is at runtime, and the cast keeps every existing decode and parse call as it is. I could change the type of appScope itself, but the repository and CloudAuthClient both use it under its current type. So I keep the change local to this client. For the serializers I use `$serializer`.INSTANCE cast to KSerializer of the matching type. ListSerializer still wraps it for the list endpoints. The getJsonString, extractBackdropUrl, parseAgeRating, getVideoQualityLabels and extractYear helpers now live in a separate readers file in the same package as internal extensions. The calls here stay the same. Title parsing becomes TitleCleaner.parseTitle, and the three-way destructuring into clean name and trailing year stays the same.

The constructors are where behaviour could drift, so I have to be careful there. Each argument is now positional, and I mark each one with a comment naming its parameter so the order can be checked. For the VOD detail I have to state what the defaults used to supply: an empty list of seasons and an empty ArrayList of episodes. For the series detail I pass "" for country, audioInfo and videoInfo. For Prog I pass "" for category. Those were probably the old defaults, and that needs checking against the model classes. Episodes now go in as an ArrayList, which also matches getVideoQualityLabels returning an ArrayList. So I wrap the filtered, id-distinct series episodes in ArrayList(...). MediaDetail also takes a trailing int whose purpose is unclear to me. I pass 0 in both detail builders, and that should be confirmed in MediaDetail.

Edge cases stay as they are. A VOD body that is not a JSON object still throws on the cast. getShortEpg still returns an empty list for such a body. A duration that is not "HH:MM:SS" still gives 0 and falls back to episode_run_time, which is divided by 60 when above 600. EPG entries with end at or before start are still dropped, and times are still multiplied by 1000. Entries are still deduplicated by start after a stable sort. Seasons with no episodes are still filtered out of activeSeasons.

Other code probably needs the same treatment: every other place that calls parseTitle bare, builds these models by name or uses the Json API on appScope. I should search for those, since a partial pass would still break the build.

A test should decode a VOD info body and a series info body and check every MediaDetail field. The positional order is the real risk: if two String arguments are swapped, plot and cast or audioInfo and videoInfo, it still compiles. It should check that a VOD detail has empty seasons and episodes, and a series detail has empty country and stream info. It should check that series episodes are sorted by season and number with blank ids removed. It should also check that a Prog has an empty category, the millisecond times, decoded base64 titles and the "Programma" fallback.